Placing an order has several problems. The state spinner's first selection is ignored, so no state or city is picked when the screen opens. Picking a new state empties the city spinner before the new cities arrive. Spaces inside the name and address are stripped, so "John Smith" is sent as "JohnSmith". After the checksum step the order id is not picked up. The first state and its cities should load, the spinner should keep showing the old cities until new ones arrive, and names and addresses should keep their inner spaces.

Today `firstSelectionPending` starts as true, so the first spinner selection callback is dropped. That first callback is what would pick the first state and then fetch its cities, so nothing loads until the user changes the state. I will start the flag as false and keep it for any later callback that really needs skipping. In `getCity`, `clist.clear()` empties the list in place. The city spinner's adapter probably holds that same list, so the spinner goes blank while the request runs. Giving `clist` a new `ArrayList` leaves the old one on screen until the new cities arrive. I still need to check that the code handling the response puts the new list into the spinner's adapter, or the new cities will never show.

In validation, `replace(" ", "")` makes sense for contact and pin, where spaces are noise. For `name` and `address` it ruins the value, so I will use `trim()` there. That still rejects input that is only whitespace and keeps the inner spaces. The response also reads `order_number`. `getString` throws when the key is missing, so I am switching to `order_id`, which is probably what the server returns. I should confirm that against the live response. Tests should check that a name with an inner space survives, that a name of only spaces is rejected, and that the first state's cities fill in on launch.